Comparing MaintenanceInfo objects crashes with a NullPointerException when either side has no Notice. Two objects that both lack a Notice should count as equal, and one without a Notice should not equal one with a Notice. Equal objects should also produce the same hash code, so the class behaves correctly in hash-based collections and lookups.

Right now equals checks only the instanceof case and then dereferences getNotice() on both objects unconditionally. The existing comment assumes both objects hold a Notice, so any MaintenanceInfo without one throws when compared. The class also overrides equals without overriding hashCode. That breaks the contract: two objects with the same idString, title and link can land in different hash buckets. I'll guard the null case first. If either Notice is null, the result is whether both are null, which is just a reference comparison of the two notices. I keep the existing TextUtils.equals comparisons on idString, title and link, since those already treat two null strings as equal.

For hashCode I'll return 0 when mNotice is null. Otherwise I'll hash the same three fields with Arrays.hashCode, which handles null elements, so it stays consistent with equals. This needs the Arrays import. Tests should cover both notices null (equal, same hash), one null (unequal and no throw, from either side), and matching fields with nulls inside giving equal hashes.